The avatar pack id in the models is moving from the plain `PackId` name to `AvatarPackId`, in line with the other avatar value types such as `AvatarPackServerId` and `AvatarPackRequestId`. The style-composite step's argument builder still takes the old type. It has to accept the new one so this screen keeps compiling and can still be opened for a pack.

Right now `AvatarsStep1StyleCompositeFragment.buildArgs` takes a `PackId` from the avatar models. It turns it with `toPackIdArg()` into `AvatarsStep1StyleCompositeArgs` and stores that under the `ARGS` key, which is the key the view model creation reads back. The domain type is being renamed to `AvatarPackId`. The skin and upload step fragments already take `AvatarPackId` in their `buildArgs`, and the data mappers now wrap raw strings in `AvatarPackId`. So this fragment is the odd one out.

The fix is narrow: swap the import and the parameter type, and leave the bundle shape and key alone. That way a saved or restored fragment still finds its args the same way. I could add an overload or a type alias to keep `PackId` working, but that would keep two names for one concept. Callers that navigate here need to pass `AvatarPackId`. `toPackIdArg()` probably needs to be an extension on the new type, which I still need to check. A test should confirm that `buildArgs` round-trips the pack id through the parcelable args unchanged.